The payment transaction detail processor adapter casts its backing record to PaymentTransactionDetailProcessorOM in every getter and setter, even though the record's type should already be known from the adapter's generic type. The casts clutter each accessor, hide the real call being made, and mean a type mismatch would only surface at runtime instead of at compile time. I want these accessors to call the backing record directly, in line with the sibling adapters being cleaned up the same way. Script-visible behaviour, including null handling and collection conversion, must stay exactly as it is.

Every accessor in PaymentTransactionDetailProcessor follows the same pattern: it takes `__impl()`, casts it to PaymentTransactionDetailProcessorOM, and then reads or writes one field. This covers attributes, instance GUID, object activities, object emails, object events and the processor type. Getters other than getInstanceGuid wrap the result for scripts. List fields go through JSCollectionHelper.createArray with the raw OM element class. The type field goes through the PaymentProcessorDetail factory's `wrap`. Setters other than setInstanceGuid unpack JSIterable input with JSCollectionHelper.unpackAsList, or unwrap the PaymentProcessorDetail adapter.

The casts are noise if `__impl()` already returns the record type. The sibling adapters I'm touching, PaymentTransactionDetail, InvoiceItemDetail and OrderItemDetail, all extend Adapter2 with their OM type as the first type argument. That is probably what makes `__impl()` typed there. I expect this class to be declared the same way, with PaymentTransactionDetailProcessorOM as the first argument, but I need to check its declaration before relying on it. If it extends a raw or differently parameterised base, removing the casts will not compile, and the declaration would have to be corrected first.

I could instead keep the casts, or add a private typed helper that performs the cast once. Neither is worth it if the generic base already supplies the type. A helper would only rename the cast and keep the unchecked conversion in place. Keeping the casts leaves this adapter inconsistent with its siblings. Letting the compiler carry the type means a mismatched record type becomes a build error rather than a runtime ClassCastException. So the plan is simply to call `__impl()` directly in each accessor.

Behaviour must not move. The collection element classes stay the same: AttributeOM, ObjectActivityDetailOM, ObjectEmailDetailOM and ObjectEventDetailOM. The factory call for the type stays the same. In `setType`, the conversion of the incoming PaymentProcessorDetail stays untouched: a null type still maps to a null PaymentProcessorDetailOM and so clears the field. Otherwise it still casts `type.__impl()` to PaymentProcessorDetailOM and stores that record, so adapter and record keep sharing state. That cast is on the argument's adapter, not on this one's backing record. I'm leaving it alone because the parameter is declared only as PaymentProcessorDetail, and I'd have to confirm that its `__impl()` is typed before dropping it.

Beyond this file, the same cleanup runs across the other generated-style adapters, and each needs the same check that its base is parameterised with the right OM type. Other code that calls `__impl()` on these adapters and casts the result is probably also redundant. That could be tidied later, but it isn't required for correctness.

For tests, the main guarantee is that the project compiles with the casts gone, which confirms the generic typing. Beyond that, round-trip tests should pin the unchanged behaviour. Setting and getting the instance GUID should return the same string. Setting each list field from a JS iterable and reading it back should give an array of the same elements. Setting a PaymentProcessorDetail should leave the adapter and the stored record sharing state, and setting null should make the type read back as whatever the factory's `wrap` yields for a null record.